When a player picks a side variation from the move list and then saves or exports the game, the later moves of that variation come out wrong in the written notation. They do not reflect the position they were actually played from. Each move of the chosen line should be written correctly, captures included, so that saved games read back faithfully.

NotationGame.notationGame turns the move tree into a GameRecord by converting each move to text against a CheckersGameStatus. After gotoChild(1, true) makes a variation the chosen line, only the first move of that line is marked. The unmarked moves after it are probably converted against a status that was never advanced through the variation's own earlier moves, so their text comes from the wrong board. A capture like h4:f6 depends on the white piece having reached h4 and a black piece sitting on g5. It is the move most likely to come out wrong. I want the writer to apply every move of the line being written to the status before converting the next one. That is better than reusing any text kept from reading, because rendering from the actual position is what makes the output correct for the active rules.

The test reads "1. a3-b4 ( 1. c3-d4 f6-g5 2. g3-h4 b6-a5 3. h4:f6 ) h6-g5" under Russian rules and chooses child 1. It then checks that the third record entry's first ply is "h4:f6". I still need to look at how notationGame walks chosen versus main children, so that the main line with no variation chosen keeps working as before.